When the store can't be reached, the Facebook and forgotten-password flows on the login screen show a toast saying so. Plain username/password login should give the same feedback rather than fail silently or behave differently, and a test should lock that in.

Right now the unreachable-store test on the login screen covers only Facebook login and forgotten password. It opens LoginActivity from the main screen's tvNavLogin, calls storeUnreachable(), and checks that awaitUnreachableToast() fires for each action. The ordinary login path through et_login_username, et_login_password and btn_login is never exercised against an unreachable store. That leaves a gap, and the production path probably doesn't surface the same toast yet. Other files are changing too, so I still need to check that the password login handler routes a connectivity failure to the same toast.

Rather than writing a separate test, I'm extending the existing one and renaming it to passwordFacebookAndForgottenPasswordToastAnUnreachableStore. That way it reuses the same screen setup and unreachable state. First I type the unique fbId as the username and "pw" as the password, then click btn_login and await the toast. After that the Facebook and forgot-password steps run as before. One thing to confirm is that the password attempt leaves the screen on LoginActivity, so the later clicks still find their views.